In AdTimerEx.onActivityResumed, the local holding the resumed activity's hash code is named tmpHashcode. The name reads like throwaway scratch, yet the value is stored in ResumeActivityHashcode and appears in both debug logs. I'd like it renamed to say what it holds, so the resume/stop bookkeeping is easier to follow for whoever touches the timer next. Behavior and log output must stay exactly as they are.

Right now onActivityResumed takes activity.hashCode() into a local called tmpHashcode. If the resumed activity is myActivity or an IAdTimer, it copies that value into ResumeActivityHashcode and, when isTimerWorkingAll is set, resumes the countdown. For any other activity it sets ResumeActivityHashcode to 0 and calls stopTimerForBack. The local also feeds the "onActivityResumed1" and "onActivityResumed2" log lines. Nothing about it is temporary: it is the identity the comment says the host's later onActivityStopped relies on. I'll rename it to activityHashcode, which matches the field it feeds and says whose hash it is.

This is a pure rename inside one method. It touches the declaration, the assignment to ResumeActivityHashcode and the two log concatenations. The log text itself uses the literal " ,hashCode=", so output is byte-for-byte unchanged. I won't touch the field name ResumeActivityHashcode or the instanceof/identity check, because renaming the field would spread into other lifecycle callbacks. The local is method-scoped, so no other file is affected. There's no new behavior to test. Existing tests covering the resume-then-stop path, if there are any, should still pass, and a compile check is the main verification.